Across the codebase, some local variables and parameters carry misleading names. They include an "m" prefix on plain method parameters and locals, typos like "dataCongfig", a video data source named as if it were a channel one, and an intent called "playerIndent". The code should read clearly and consistently, with no change in behaviour.

In ChannelScheduleLogger, logInfo takes a parameter called mContext. The "m" prefix normally marks a member field, so the name suggests it refers to instance state when it is only a method argument. The method passes it to ChannelDataSource.getInstance and DataConfiguration.getInstance, and both calls get the same object either way. I rename it to context. Renaming a parameter leaves the signature and every call site untouched, so callers such as RecentListLoaderServiceBase compile and behave as before. There the onStartJob local also loses its "m" prefix.

This is purely a naming cleanup. Other misnamed locals, such as dataCongfig, cds holding a VideoDataSource, playerIndent, and mInstance in ChannelDataSource.getInstance, get the same treatment in their own files. No logic changes, so there is nothing new to test. The existing build and any current logger tests are enough to confirm it.